The null checks on lambda arguments in the player UI go through `f5.k_2.e`, a helper whose name says nothing. These checks should call the standard Kotlin parameter-check intrinsic by its real name, keeping the same argument labels, so readers can tell what each guard does.

In CallbackLambda, each branch of the switch on `kind` that checks an argument does so with `f5.k_2.e(value, "label")`. Case 0 checks the focus state with "it", case 2 checks the `t3.b_2` value with "it", and the default branch checks `H.U_2` with "$this$KeyboardActions". Case 1 has no check. Judging by how the calls are used, `f5.k_2.e` is probably the Kotlin `Intrinsics.checkNotNullParameter`, but the name hides that. The same call appears in many listeners and composable lambdas across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens, so the cleanup has to reach all of them together.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, leaving the casts, labels and control flow as they are. I won't write local `Objects.requireNonNull` calls, because that would change the exception type and message that callers may depend on. I still need to confirm that `f5.k_2.e` has the same semantics before removing it everywhere. A test should pass null in each checked case and assert that the exception names the same parameter label as before.